The modules search widget breaks on newer Android versions. When the widget is built for apps targeting Android 12 or later, the platform refuses to create a PendingIntent unless its mutability is stated explicitly. Each of the widget's click targets fails this way: the campus chooser, the plain search, and the module chooser popup. As a result, the widget cannot be set up and cannot be used. All three targets should keep opening the same screens as before, and they should also work on current platform versions.

The widget builder creates three PendingIntents through PendingIntent.getActivity. One goes to SpringboardActivity for the campus chooser and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. One goes to RowSearchWidgetActivity for plain search and passes 0. The popup intent also goes to RowSearchWidgetActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK. None of them states FLAG_IMMUTABLE or FLAG_MUTABLE. On Android 12 and later, with a matching target SDK, that omission makes creation fail, so the widget never gets its click handlers.

My fix is to add PendingIntent.FLAG_IMMUTABLE to each of the three calls. For the two calls that already pass a value, I OR it into that value. I choose immutable rather than mutable because nothing here fills in the intent later. The remote views only fire these intents, and no fill-in intent is involved, so immutable is the narrower choice. I am leaving the existing FLAG_ACTIVITY_NEW_TASK value alone. It is an Intent flag sitting in the PendingIntent flags slot, where its bit is read as PendingIntent.FLAG_CANCEL_CURRENT. Moving it onto the intent itself would be a separate behaviour change, and it should not be bundled with this fix.

Two intents share request code 0 and the RowSearchWidgetActivity class. The existing comment says the action is what keeps them apart, and this change leaves that untouched. Other PendingIntent creation sites in the project probably need the same treatment and still need a look. A test on an Android 12+ device or emulator should check three things: the widget can be added, each of the three targets opens the expected activity, and the icon still shows the chooser popup while the centre still opens plain search.